The view animation helper has confusing names. The class callers start from is called `ViewAnimator2`, while `ViewAnimator` is the per-view builder that the chain hands back. The entry point should be plain `ViewAnimator` so call sites read naturally, and the purchase panel's slide animations must keep working as they do now.

`AppPurchaseNewView` starts two animations through `ViewAnimator2.animate(purchaseMainLinearLayout)`. When hiding, it slides the panel up by 80dp over 300 ms with an `AccelerateInterpolator`, and a stop listener then sets the views to GONE. When showing, it slides the panel back from the same offset to 0. The naming is backwards. The coordinator that holds the duration, interpolator and stop listener carries the "2" suffix, while the name `ViewAnimator` belongs to the builder. I am swapping them: the coordinator becomes `ViewAnimator` and the builder gets its own descriptive name. I am not keeping a `ViewAnimator2` alias, because two entry points would leave exactly the ambiguity I want gone.

In this file only the import and the two `animate` calls change. The builder that `animate` returns still offers `setDuration`, `setInterpolator`, `translationY`, `setListener` and `start`, so both chains compile with the same arguments. `setInterpolator` on the builder also passes the interpolator to the host. `RewardAdLoader.fadeInView` needs the same rename, and any other callers still need a look. The renamed test should pin down three things: every builder runs for the set duration, the stop listener fires, and `getInterpolator` returns the interpolator that was passed in.